The inspire task view model and the rate dialog still use the pair type from the `com.tools.common` package to carry task-completion results (a success flag plus an error message) and rate events. That dependency should go: these classes are to use the project's own pair utility in `app.util`, which other code in the module already draws from. Observers of the task-completion live data, the rate fragment among them, must keep getting the same boolean and message. Once nothing here refers to the old helper package, the module no longer relies on it.

Today `XtTaskViewModel` exposes `taskCompleteResult` as a `MediatorLiveData<ConsumableData<ResultPair<Boolean, String>>>`, and `getTaskCompleteLiveData()` returns it as a `LiveData<ConsumableData<ResultPair<Boolean, String>>>`. The completion handler posts three kinds of value. A null task gives false with `TaskCompleteResult.getErrorMessage(...)`. A failed code, or an empty or mismatched `taskId`, also gives false with that message. Otherwise it gives true with an empty string. `RateFragment` reads `ResultPair<String, Integer>` out of its consumable data and matches the string against the uri tag.

The aim is to drop the `com.tools.common.ResultPair` import from these classes. The `app.util` package is already in use here, since `AppUtils` and `ScreenUtils` come from it. I'll switch every use to `app.util.Pair2`, keeping the same generic arguments. Using `android.util.Pair` or a small result class of our own would also remove the dependency. But Pair2 is already the shared utility, and swapping the type keeps the shape and order of each value as they are now. Probably Pair2 has a two-argument constructor and accessors like the old type, and I still need to check that. The completion code builds values with raw `new ConsumableData(new ResultPair(...))`. I'll keep that form and change only the type name, so this stays a rename and not a cleanup.

Changing the public type of `taskCompleteResult` and of the getter breaks every caller at compile time. `RateFragment` has to change with it, and I need to search the project for any other observer or producer still naming `ResultPair`. That covers whatever posts the `String, Integer` pairs `RateFragment` reads. The raw-type construction will still compile against a mismatched generic type, so the compiler won't catch a missed producer there. A stale producer would only show up later as a `ClassCastException` when the value is read. That makes the search matter more than the compiler. Field names inside the pair, and whether `toString` or `equals` differ from the old type, also need a look wherever a caller compares pairs or logs them.

A test should pin down the three completion outcomes through `getTaskCompleteLiveData()`. A null task must yield false with the error message. A task whose id does not match `realTaskId` must yield false. A matching successful task must yield true with an empty string, and for a task of type "rate" `rateTaskCompleted` must also become true.